In PromptListBodyLambda, the horizontal arrangement passed to both grid layouts is set from `t.j_2.a`. Neither the type nor the value says it means "start", which makes the layout code hard to follow and hard to change. Both spots should name the standard start arrangement through the public Compose layout API, the same way other prompt screens are being updated, and the layout behaviour must stay exactly as it is.

Both branches of the body lambda build a grid from the same pieces: a fill-width modifier with padding, content padding from `a_2.a(14, 2)`, a `t.g_2(9)` spacing, and an arrangement local typed `t.b_2` and set from `t.j_2.a`. It is unclear what `t.j_2.a` stands for from its name alone. Code that is also being updated uses the same value as the start arrangement, for example where `TrendingSectionContent` passes it into a row measure policy next to a center-vertical alignment. So I will write it as `Arrangement.Horizontal` from `Arrangement.INSTANCE.getStart()`, which means adding the `androidx.compose.foundation.layout.Arrangement` import.

I am changing only the arrangement local. The spacing, padding helpers and group keys (`1849434622`, `-1633490746`) still use their current types, so the remember-and-reuse logic around them is untouched. Both branches get the same edit so they stay alike. I still need to check that whatever takes `arrangement` accepts the public type. If `t.b_2` is not a subtype of `Arrangement.Horizontal`, that call site may need changing too. A test should confirm that both the placeholder and the loaded grid lay out their items from the start edge, with the same padding and 9-unit spacing as today.